Event handlers across the app compare raw numbers such as 100000007 to decide what an event means, so it is hard to tell what each screen listens for or whether two screens share a code by accident. Screens should match events by readable, centrally defined names.

In the ID card authentication screen, onEventComing checks whether center?.eventCode equals 100000007 and, if so, casts center.data to IdentityDetailVo.DataBean and stores it in authData. The passport screen matches the same literal. Nothing in the number says it means "auth data arrived". The removed literals also show 100000005 used both for the liveness result in UploadIdCardFrag and for the SMS button post in LoginPwdFragment. Only a shared definition makes such overlaps visible.

I will import the shared code holder from the core event package and compare against a named AuthData entry. I prefer this to a private constant in each class, because senders and receivers must agree on one value. The entry has to stay equal to 100000007, or any sender that still posts the literal stops matching. Those senders probably need moving to the name as well, which still needs a look. The cast and the handler's behaviour stay as they are. A test should post an event under the named code and check that authData is replaced.